The layer state's default shape, both at construction and after reset, comes from an opaque reference, `i76.B0`. It is hard to tell that this means the standard rectangle shape. The default should plainly be the standard rectangle shape, so readers and callers can trust what a fresh or reset layer uses.

Right now `GraphicsLayerState` sets `shape` to `i76.B0` in its constructor. The reset path calls `setShape(i76.B0)`, next to the other defaults: camera distance 8, transform origin `f36.b`, clip false. The name `i76.B0` tells a reader nothing. It is probably the rectangle shape, but I should confirm that it is the same instance the library exposes. The setters only mark `dirtyFlags` when a value actually changes, so reset stays a no-op for shape only if the same object comes back each time.

I'll use `RectangleShapeKt.getRectangleShape()` in both places and import it. That names the intent and keeps one shared instance, which is better than building a new rectangle shape that would compare unequal and mark the layer dirty on every reset. The unclear `f36.b` stays as it is for now. Other references to `i76.B0` may need the same swap. A test should check that a new state and a reset state both report the rectangle shape, and that resetting an untouched state does not set the shape dirty bit.